The hand-written Moshi adapters, EditExpenseArgsJsonAdapter among them, override fromJson and toJson without declaring IOException. Their reader and writer calls can throw that checked exception, so these classes do not compile. Every adapter should compile and still pass I/O failures through to its callers.

EditExpenseArgsJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, EditExpenseArgs) with no throws clause. Inside, it calls reader.beginObject() and the matching writer methods, and Moshi declares these as throwing IOException. fromJson wraps its body in a try, but that does not make the undeclared checked exception acceptable, so the compiler rejects the file. The same pattern appears in the other adapters, including ServiceTypeJsonAdapter, PropertyDetailsResponseJsonAdapter and the Tenant*Args adapters.

I considered catching IOException inside each method and rethrowing it unchecked. That would hide real I/O failures from Moshi, which is built to let them propagate. The cleaner fix is to add throws IOException to both overrides and import java.io.IOException. An override may declare this because the base JsonAdapter methods declare it too. Method bodies stay as they are, including the NullPointerException for a null value. Every adapter with the same signature needs the same edit. The main test is that the module compiles, and a round-trip of EditExpenseArgs should also pass.